The search list's insurance item click handler still calls the launch helper on BaseActicity and the certification check on UserPrefs by their old names. Those were renamed project-wide, so this fragment no longer builds. It should use the current names and keep the same login, certification and web view routing.

Today the handler has three branches. A logged-out user is sent to LoginActivity. A user who fails the `UserPrefs.isTrueFlag()` check is sent to CertificationActivity. Anyone else gets a WebViewActivity whose url is the item's insurance URL with token and device=android appended using "&". Every launch goes through `BaseActicity.openActivity`. Other screens such as HomeFragment and HomeHeaderFragment are already moving to `startActivityWithAnim`, and the login helpers are being unified into `goToLogin`. So this file has to follow, or it stops compiling.

I'm renaming calls only: the three launches become `startActivityWithAnim`, and the certification check becomes `isAlwaysTrue()`. That name is unclear to me, so I'll check what it returns to make sure certification gating still works as before. I'm not touching the URL building, so the assumption that the URL already has a query string still holds. The `searchType == 0` branch is outside the hunk and still needs a look for old calls. A test should confirm that each user state reaches the right activity and that the web view URL carries the token and device.